Many views in the app set their layout params with bare numbers such as -1 and -2, and some need a comment to explain them. The sizes should be spelled out as MATCH_PARENT and WRAP_CONTENT so readers can see the intent without decoding magic numbers.

In IdentityEditMobileVerificationScopeImpl the view is built lazily when mView is still UninitializedSentinel.NONE. It gets new LinearLayout.LayoutParams(-1, -1), and a comment has to say that -1 means MATCH_PARENT on both axes. The number only carries its meaning through that comment, and the same pattern repeats across the codebase in LinearLayout, FrameLayout, RecyclerView and plain ViewGroup params. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so runtime behaviour does not change. I am using the shared ViewGroup.LayoutParams constants rather than each subclass's inherited ones, so every call site reads the same way.

Once the constant names say it, the explanatory comment here is redundant and goes away. Elsewhere I either reword such comments to drop the numbers or remove them, except in ScalpelRouter, whose minus-one comment stays as it is. Each touched file needs android.view.ViewGroup imported; this file probably already imports it, but that still needs checking. No behaviour changes, so existing layout tests should pass unchanged. At most a check should confirm that the view's layout params still report MATCH_PARENT in both dimensions.